StageRecord's accessors are named backwards. getStars returns the stage's best score, and getBestScore returns the unlock/stars progress value. Every caller has to remember the swap, which makes mistakes easy. The accessor names should say what each field actually holds, and behaviour should not change.

In this screen the high-score label is filled from getStars() on the current stage's StageRecord. That getter really returns the stars field, and raiseTopScore stores the best score in that field. So the label already shows a score, but the code reads as if it shows stars. The opposite field, bestScore, holds the progress value: -1 means locked, -2 means opened with candies, and otherwise it is the stars won. Its getter is getBestScore. I can't rename the fields themselves, because saved records refer to them by name. So I'm renaming only the accessors: getTopScore/setTopScore for the stars field and getProgress/setProgress for bestScore. The bodies stay the same.

Every caller has to change in step. That covers this screen, SuccessScreen, StageScreen, CandyBoard's first-play check, PlayerData's unlock of stage 101, the WorldMapScreen comparisons against -1 and -2, and PropManager. Any other callers probably need a look too. The doc comments should be updated so they stop calling the progress value a best score. A test should confirm the label still shows the stored top score, and that the lock/unlock checks still behave as before.